The account management fragment, AccountManagementFragment, keeps its ManagementPresenter in a field named presenter7. The number means nothing inside this class, and it does not match what a reader expects. Sibling fragments have the same problem: ClubFragment uses presenter4, AccountMainFragment presenter2, and so on. Anyone moving between these screens has to relearn an arbitrary name for the same role. Each fragment's presenter should simply be called presenter, consistently across the account screens. Behaviour must not change: the same fetches, searches, renames, attach and detach calls must happen at the same points in the lifecycle.

AccountManagementFragment holds one ManagementPresenter, injected in onCreate through getComponent().inject(this), and then attached to the view. It is used in several places. setupViews wires the swipe-to-refresh listener to fetchManagements(true). onCreateView calls fetchManagements(false) after binding. setChecked reloads with fetchManagements(false) when the connection returns. The item callbacks call searchManagements with the account, or createManagement for a rename. onDestroy detaches it. It is unclear why the field carries the suffix 7. Each fragment has exactly one presenter, so the number adds nothing and differs from screen to screen.

I'm renaming the field to presenter and updating every use in the class. The same rename goes into the sibling fragments so that all the account screens read alike. I considered adding a shared presenter field to BaseFragment. The presenter types differ per screen, though, and that approach would pull generics into the base class for what is only a naming cleanup, so a plain per-class rename is the smaller step. The field must stay non-private, because injection writes to it. The AccountInformationFragment comment says its members injector sets the field through package access. The generated or hand-written members injector for AccountManagementFragment probably refers to the field by name too, so it needs a look and the same update. Otherwise the injector refers to a field that no longer exists and fails to compile. Any comments that mention the old name should be updated as well.

Nothing should change at runtime. A check should confirm that the fragment still compiles against its injector. It should also confirm that the presenter is non-null after onCreate, and that refresh, reconnect, search and rename still reach the same presenter methods with the same arguments.